The member-team answer declares a team's member avatars as a single string, but the server sends a list of avatar URLs. As a result the team response does not parse, or the avatars are lost. The field should hold the list so the team screen can show each member's avatar.

At present, TeamBean inside RespOfGetMemberTeam declares member_avatars as a String, and getMember_avatars returns a String. The API returns an array of URLs for that field. A JSON mapper probably fails on it or drops it, so the team's avatars never arrive. The fix is to type the field and its getter as List<String> and import java.util.List. I could keep the String and split it by hand, but the bean should simply mirror the wire format, as the sibling responses now do. RespOfGetTeams makes the same fix for its member_avatars.

Callers that treat getMember_avatars as a string, for example passing it to an image loader or setting it as text, will stop compiling. Each one needs a look so it can iterate the list or pick the first entry. A null or empty list is a real case for a team with no avatars, so callers must not assume any first element exists. A test should parse a sample team JSON that has an avatar array and assert that the list contents match, including the empty case.